The gallery activities each call the shared wallpaper, feature-flag, launcher and parent-check helpers by different, hard-to-read method names, and their permission dialogs use cryptic builder calls. The shared helpers and the thumbnail click listener now have one consistent set of names, so this grid activity is out of step with its siblings and no longer lines up with them. It should call the same helper methods the other gallery screens use and build its permission dialog with readable builder calls. What users see should not change: wallpaper setting, opening a photo, and the write-permission prompt should all behave as before.

This grid activity reads the wallpaper feature flag once into a static field when the class loads. It decides whether to stream the asset straight into the wallpaper manager by checking the SDK level and a WallpaperHelper query. When the set-as intent has no handler, it falls back through two WallpaperHelper calls. A thumbnail tap goes through the listener method openPhoto, which starts the detail activity through ActivityLauncher.create. It asks parentResolver.check whether the parent screen is reachable. Its permission rationale dialog is built with single-letter builder calls.

The sibling activities now call one shared vocabulary. The flag is FeatureFlags.isWallpaperDisabled. The stream-or-chooser query is WallpaperHelper.isChooserForced. The no-handler path is hasFallback and showFallback. The launch call is ActivityLauncher.start. The thumbnail listener method is onItemClick. Gallery99545 and Gallery99547 already use these. This file still uses its own names, so it has to move to the same calls.

I am renaming the calls rather than adding per-file adapters or aliases on the helpers. Aliases would keep the drift alive, and every gallery screen should read the same way. The branch logic stays as it is. The wallpaper flag is still static and still evaluated once. The stream path still needs SDK_INT below 9 and the helper query to return false. The fallback still returns right after showing the alternative. The detail intent keeps the clear-top flag and the index_position extra. The parent check still passes "material".

Two spots need care. First, the listener method is implemented in the activity and also called from the view holder's onClick, which passes getAdapterPosition(). Both places must change together, or the click no longer reaches the activity. Second, the dialog now uses the AlertDialog.Builder calls with android.R.string.ok as the positive button and android.R.string.cancel as the negative. Both buttons keep the same click listener, which requests WRITE_EXTERNAL_STORAGE with permissionRequestCode, and the dialog is still created and shown before returning true. I still need to check that the listener interface declares onItemClick and that ActivityLauncher, parentResolver's class and FeatureFlags expose the new names. Other gallery files probably need the same pass.

A test should confirm these behaviours:
- Tapping a thumbnail launches the detail activity with clear-top and the right index_position.
- When no activity handles the set-as intent, the fallback is shown whenever hasFallback reports it is available.
- The rationale dialog appears with OK and Cancel buttons, and either button triggers the permission request.
- With the flag disabled at class load, the wallpaper path does nothing.